The sync request classes annotate their wire keys with a JsonFieldName annotation, and it is imported from two different packages, serialization and json, depending on the class. We want every sync request to declare its JSON keys in a form that Gson, the serializer, honours. The payload keys such as point_reward, last_update and different_time must not change.

PointRewardServerSyncRequest marks pointRewards, lastUpdate and differentTime with serialization.JsonFieldName. Its sibling classes are split: some import serialization.JsonFieldName and others import json.JsonFieldName. That split suggests the annotation is not a single shared convention. If the serializer that builds these requests is Gson, it probably ignores these annotations. It would then emit the Java field names, pointRewards and lastUpdate, instead of point_reward and last_update. I want to confirm which serializer actually builds these requests before relying on that. Gson's SerializedName is the standard way to rename a field for Gson, so I'm switching each field to it and keeping the exact same key strings.

The same swap is needed in every SyncRequest class, whichever JsonFieldName package it imports today. After that I should check whether anything else still uses either JsonFieldName. A test should serialize a PointRewardServerSyncRequest with Gson and assert that the keys point_reward, last_update and different_time appear. It should also assert that a null differentTime follows Gson's default null handling.